The single-type contact search (the screen that searches only people or only departments) loses results. When I search for departments and the keyword matches departments but no people, the list shows the error/empty state instead of the matching departments, and no further pages load. The paging source behind that search is also written against unclear, unreadable type and method names, which makes it hard to maintain and awkward to use from the Java search activity. I want department-only searches to show their matches, and the source rewritten against the normal paging and Rx types so it is readable and usable from Java.

Right now `ContactSearchPagingSource` extends a base class with an unclear name and overrides a method called `h` that takes load params and returns a Single of a load result. It reads the key through `a()` and falls back to page 1. It builds the department-search URL from the app version and calls `searchContacts`. The chain subscribes on an IO scheduler. On error it swaps in an empty `Contacts`, then moves to the main thread and maps the response to a paging result. The odd names hide this, but the shapes match the standard paging `PagingSource`/`LoadParams`/`LoadResult`/`PagingState` API and RxJava's `Single`. Our own `PagingSourceBase` in `paging.rx` is moving to those real types, with `loadSingle2` as the abstract Rx entry point and a final `load` that awaits it. So this class should extend `PagingSourceBase` and override `loadSingle2` and `getRefreshKey`.

The actual bug is in the map step. When `it.data` is non-null, it checks only `contactsData.users`. If that is null or empty, it returns an error result with "人员选择搜索结果为空！". Only otherwise does it call `resultTransform.convert(searchType, users, departments)`. So a department search where the backend returns departments but no users is reported as empty. That stops paging and puts the activity into its error view. The emptiness test should look at what we will actually display. I'll run `convert` first with the search type and both lists, then check whether the resulting rows are empty. If they are, I return the same error result, so the "stop paging after an empty page" behaviour stays the same. If not, I return a `Page` with those rows. This also avoids converting twice.

I considered keeping the users-only check and adding a departments branch keyed on `searchType`. That would copy the type dispatch that `SearchResultTransform` already owns and could drift from it. Checking the converted rows keeps one source of truth.

Error handling should keep its current meaning. The present error hook returns a Single of an empty `Contacts`, which in Rx terms is a resume. `onErrorReturn` returning `Contacts()` directly does the same job more plainly. An empty `Contacts` probably has null `data`, so a network failure still ends as the "人员选择搜索接口请求失败！" error result and not as a thrown error. That matters because `PagingSourceBase.load` awaits the Single and would rethrow. The outer try/catch stays: a throw while building the request becomes `Single.just` of an error with "通讯录搜索出现错误！". The request now goes through `ApiClient.create2`. The new `SearchPresenter` uses that same call, so I expect it returns the Rx-typed API, but I still need to confirm it returns a `Single` here. `getRefreshKey` keeps returning null.

Because `SearchSingleTypeActivity` is Java and now holds a `ContactSearchPagingSource` in place of `paging.SearchPagingSource`, the value type needs `@JvmSuppressWildcards` on `Any` in the supertype. Without it, Java sees `Map<String, ? extends Object>` and the `Pager`/`PagingData` wiring there won't line up. The activity's load-state callback is also moving to `CombinedLoadStates`, `LoadState.Loading` and `LoadState.Error`. I should look at whether anything else still references the old `SearchPagingSource`.

A test should pin down several cases. A department-type search whose response has empty users but non-empty departments must yield a `Page` with the converted rows. A response where conversion produces nothing must yield the "结果为空" error. Null `data` and a failing request must both give the "接口请求失败" error rather than an exception. A null key must load page 1 with a null `prevKey`, and a later page must have `prevKey` one less than the page index. `getRefreshKey` must return null.